The sign-in rules test covers the unlock's identity and code checks and the current-password check. It does not cover what happens after a user with a weak password signs in. An account whose password is under 8 characters is taken to a missing-info screen to set a stronger one, and nothing pins down that this screen refuses a too-short password or a confirmation that does not match. I want a test that proves those refusals, and that a valid matching password goes through, lands on the main screen and works for the next sign-in.

The test class checks refusals one job at a time. It signs in through shared steps and asserts on dialogs or field errors. Every account it creates uses the fixed PASSWORD that the steps helper passes to the server's sign-up call, so no test can reach the flow that a short password triggers. The helper's newAccount(name, fields) builds the create request with that constant baked in.

The smallest change is to overload newAccount so it also takes a password, and have the two-argument form call it with PASSWORD. Existing callers keep working as they are. Adding another fixed weak-password constant would be less flexible and would hide the value the test depends on, so I'd rather pass "Abc123" in the test itself, where the reader can see it is six characters. I also update the class comment so it names the password rules after sign-in.

The test creates the account with the COMPLETE fields and confirms it through the mailed link. After sign-in it asserts the screen is MissingInfo2Activity. It waits briefly with idle(600) before clicking, probably so the screen is ready. First it presses continue with the field as it stands and expects the password field's error to be validation_password_instructions. Then it types "Str0nger9" with a confirmation of "Str0nger8" and expects password_must_match on the confirm field. The two values differ only in the last character, so this tests the match check itself and not the strength rule.

Last, it fixes the confirmation and taps continue. It clicks the positive button of the dialog that follows, which is probably a success message; I still need to check what it says. It then asserts the next screen is MainActivity. Finally signsIn with the new password has to succeed, which proves the server really stored "Str0nger9" and did not just move the screen along.